The `bindData` methods in the dictionary adapters name their `Meanings` parameter `dictionaryMainModel`. That suggests a whole dictionary entry when the method only receives one meaning. This misleads anyone reading or changing the binding code. The parameter should be named for what it actually holds, with no change in behaviour.

In `dictionary_adapter.MyView.bindData`, the parameter has type `Meanings`, but it is called `dictionaryMainModel`. The body reads only per-meaning data from it: `partOfSpeech`, and `definationlist`, whose definitions it appends to the views. `Dictionary_partOfpeach_adapter` has the same mismatch. There the value feeds `txtVewItems` and is passed to `onAttributeClick` with `partOfSpeech!!`. The name implies the top-level model, which makes it easy to assume more fields are available than there are. I'm renaming it to `meaning`, which matches the type and what the code does.

This is a pure rename. Kotlin callers pass this argument positionally, so call sites probably need nothing, but any named-argument use should still be checked. The per-holder clearing of the fields, the alternating `isLast` synonym logic and the null assertion all stay as they are. A test of the binding should show identical output for a meaning with several definitions, both before and after the rename.